The shop home's promotion flipper row has fallen out of step with the code around it. The home template item type now carries type parameters, a template's source is now the flipper data itself, and the coupon and promotion models use capitalized field names. As a result, the row's view holder no longer builds. Please bring it in line so the row works as before. It should list coupons first and then promotions, each with its title and promotion tag. A tap should open the coupon or the correct promotion page, and banners should change only on user action.

Today the holder extends the base section view holder typed on the bare TemplateItem. In bind it casts to PlainTemplateItem, reads item.source and then .content, and builds one HomeBannerView per coupon and per promotion. A shared order counter runs across both loops, and each banner gets the matching click strategy. The template item type is now generic, and the adapter feeds mixed rows through one base class, so I type the holder and bind on TemplateItem<*, *>. I keep the PlainTemplateItem cast rather than pinning concrete type arguments. Because the source is now the flipper data directly, I drop the .content hop and read coupons and promotions straight off it.

The coupon and promotion models now expose Label, Name, PromotionId and IsPromotionEngine, so every access moves to those names. The coupon is still handed whole to CouponClickStrategy, which opens the coupon detail page. Promotions pass their id and engine flag to PromotionClickStrategy, which picks the V3 or the V1 page from that flag. In init I switch the flipper calls to property assignment, isAutoFlippable = false and parentViewPager = pager. That probably matches how BannerViewFlipper now exposes these setters, and I want to check that before relying on it. Auto flipping stays off.

The behaviour I need to keep: null or empty coupon and promotion lists add nothing, coupons come before promotions, and order keeps counting across both. The tag-based skip also stays; rebinding the same source instance should not rebuild the banners. I want to confirm that the tag is still compared against the source object now that there is no content wrapper. A test should bind a PlainTemplateItem that has both coupons and promotions. It should check the banner count, the titles and the order values. It should check that a click routes by IsPromotionEngine, that a second bind with the same source leaves the views untouched, and that auto flipping is off.